Call channel names are built by gluing the caller and callee uids together with nothing between them. Different pairs can then give the same name, for example 12 with 345 and 123 with 45, so unrelated calls could share a channel. Channel names must be unambiguous per caller–callee pair.

In AudioNtfPresenter the callee builds channelName by formatting callNtf.getFromUid() directly followed by its own uid, then asks TokenUtils for a token on that name. Because uids vary in length, the concatenation is not reversible: "12345" could be 12+345 or 123+45. Two separate calls could end up in one channel. Putting "_" between the two uids fixes this, since uids are numbers and never contain it.

The caller and callee must build exactly the same string, so the format has to change in all four places together: the audio and video presenters on the request side (uid then getToUid()) and on the notification side (getFromUid() then uid). The comments describing the format need updating too. The call activity tests that compute the expected channel should use the underscore form, and they should check that the caller and callee still meet on the same channel.